The IM connection code logs through a Logger singleton and mixes its log and info calls. The connection handler's lifecycle and error messages (channel active, inactive, exception caught, read failures) should be written through the same static file-logging path as the rest of the client. Then connection events end up in one consistent log for diagnosing disconnects.

Today the handler's overrides call Logger.getInstance().log for "channelActive", "channelInactive", "exceptionCaught#" and the read failure in the package-receive path. Some of these carry a Throwable. The same logging switch is happening in RequestManager, DuplicateFilter, IpRequestHandler, SocketThread, LoginClient and HeartbeatClient. Each moves to static FileLogger calls, and the old log calls become FileLogger.info, including the ones that pass an exception. I'm following that mapping so the handler's messages sit next to SocketThread's connect and close logs in the same output. That matters because the disconnect callbacks fire from both places.

I'm only swapping the logging calls. The callback behaviour stays as it is: onConnected is still called without a null check, and onDisconnected still receives null on the inactive path and the cause on the exception path. I still need to confirm that FileLogger.info has an overload taking a String and a Throwable, since read0 and exceptionCaught pass one. I'll also check which other files still call Logger.getInstance(). A test should check that these messages and their exceptions reach the file log and that the callbacks fire as before.